When the mowing-days screen is recreated, for example after rotation or process recreation, the day switches do not reflect the days the user had already checked. The recreated screen should show each day's switch matching the selection the view model still holds, so that choices are not visually lost.

In onViewCreated, after setMinDays(args.minimumWorkingDays), the fragment goes straight into viewModel.run, logging checkedDays and applying the rule that the last minimum days cannot be switched off. The per-day LiveData values mondayChecked through sundayChecked are not set from viewModel.checkedDays at this point, so on recreation the switches probably fall back to their default state. Meanwhile the view model, which survives recreation, still has the real selection. That mismatch is the bug.

When savedInstanceState is non-null, I'll set each day's checked value from whether that day is in viewModel.checkedDays. I'll do it after setMinDays and before the observers in the run block, so the first values they receive already match. On a first launch savedInstanceState is null, so that path is left alone. Whether checkedDays survives real process death depends on how the view model stores it, and that still needs a look. A test should recreate the fragment with some days checked and assert each switch matches, including when only the minimum number of days is checked.